The VU meter view works, but its code is hard to read. The level setter, the drawing routine and the three-argument constructor use opaque local and parameter names such as i10, i11, max2, f10, f11 and f12. Nothing in those names says which value is the left or right channel, the inset or the half height. That makes the bar geometry slow to check and easy to break when someone edits it. I want meaningful names throughout these methods, with exactly the same clamping, redraw and drawing behaviour as today.

The view keeps two integer levels, levelL and levelR, as percentages of the inner width. setLevels clamps each argument at zero with Math.max. It returns early when both clamped values equal the stored ones, otherwise stores them and invalidates, taking the main-looper check into account. onDraw lazily creates a bitmap buffer, a mirrored LinearGradient across the full width, and a Canvas on that buffer. It clears the buffer and draws two bands. The upper half is the left channel and the lower half is the right. Each band is a translucent track rectangle plus an inset gradient bar. The logic is fine. The problem is only the names: i10/i11 for the channel arguments, max/max2 for the clamped values, f for width as a float, f10 for height, f11 for height over 20, and f12 for height over 2.

My plan is a pure rename and nothing else. In setLevels, the parameters become left and right and the clamped values become newLeft and newRight. In onDraw, f10 becomes fullHeight, f11 becomes inset and f12 becomes halfHeight. The locals that hold levelL and levelR become left and right. The constructor's third parameter becomes defStyleAttr, which is the conventional name for View's style attribute argument. The existing comments already describe the geometry in these terms, so the new names line up with them.

One small structural cleanup is dropping the float f, which only existed to pass width into the LinearGradient constructor. Passing the int width directly widens to float implicitly, giving the same value, so the gradient does not change. I could go further and make the inner bar rectangles use the local left/right instead of re-reading this.levelL and this.levelR. That is probably equivalent on the UI thread. Still, I will leave those reads as they are so the change stays a strict rename with no question of altered behaviour. Pulling the repeated width-times-level-over-100 expression into a helper is also tempting, but it is more than this task asks for.

I need to check that the new names shadow nothing that matters. onDraw's parameter is named canvas while this.canvas is the buffer canvas, and the code already distinguishes them with this. and the final drawBitmap call on the parameter. I am not introducing any new local named canvas, so that stays intact. The names left and right inside onDraw and setLevels do not collide with any field of this class as far as I can tell. The View accessors getLeft/getRight are methods, so locals do not affect them. No other file depends on local or parameter names, so callers need no changes.

The edge cases to keep stable are these. Negative levels clamp to zero and hide the bar because the draw is guarded by a value greater than zero. Equal levels skip the redraw. Level zero draws nothing for that channel. The comment's example should still hold: at width 200, height 40 and level 50, the track runs to 100 px, the bar runs from 2 to 98 px, and the inset is 2 px.

A test should pin down that behaviour rather than the names. Calling setLevels with negative values stores zero, and calling it twice with the same values triggers no second invalidate. A draw at the example size, checked on a mocked or recording canvas, should produce the track and bar rectangles at exactly those coordinates for both halves, with the lower bar starting at inset plus halfHeight.